After a wallpaper is applied from the preview sheet, the wallpaper grid does not show which one is now in use. The applied wallpaper's tile should be marked "Selected", and it should update straight away when the user applies a different wallpaper. That way the user can see their current wallpaper at a glance.

Today WallpaperPreviewSheet.show builds the apply chain from two WallpaperActionTask steps. The inner task receives a no-op Callback1 that just returns Unit, so a successful apply reports to nobody. The screen learns nothing about the new selection, even though the applier probably records it under selected_wallpaper_id in wallpaper_prefs. I'll add an onApplied Callback1 parameter to show and pass it into the apply task where the empty lambda is now. I prefer this to having the grid re-read SharedPreferences on every composition. With the callback, the sheet stays ignorant of screen state, and WallpapersScreen decides what to do with the result.

Other pieces have to change with it. WallpaperScreenState needs a selectedId state, seeded from wallpaper_prefs so the mark survives a restart. WallpapersScreen passes a callback that writes the applied id into that state. The grid then needs to render a "Selected" label on the matching tile. The null case matters: if nothing has been applied yet, no tile should be marked. A test should apply a wallpaper, check that its tile reads Selected, and check that the stored id matches it.